In the camera detail screen, some failures pass silently. When a request fails, the user sees no message. When nothing is there to act on, the progress dialog stays on screen. When the snapshot image cannot be written to storage, the background save thread crashes. Each of these should fail gracefully: show the error, close the dialog, or skip the save without crashing.

There are three separate gaps in CameraDetailActivityPresenter. In the callback near line 280, only the success branch does anything; it builds a bundle and hands it to mActivity. On failure nothing happens, so errorMsg is never shown. I'll add an else branch that calls getView().toastShort(errorMsg). The block around line 552 is probably a `?.let { ... }` that posts an EventBus event. When the receiver is null that block is skipped, and the progress dialog that was shown earlier is never closed. Attaching `?: getView().dismissProgressDialog()` to the end of that expression covers the null case without restructuring the function.

The snapshot save runs in a `thread {}` and opens a FileOutputStream on a file under getPath("lins"). If the directory is missing or storage is unavailable, the constructor throws. Nothing catches that, so the exception escapes the thread and probably takes the app down. I'll wrap only the write in a try/catch for IOException and return@thread, so that MediaScannerConnection.scanFile and the "saved" toast are skipped. IOException needs a new import. A broader catch could hide real bugs, so I keep it to IOException. Tests should check three things: a failed request shows the error toast, the null path dismisses the dialog, and an unwritable path neither crashes nor toasts success.